The Robolectric suites that open MainActivity (Mine, Home, Otc, World and Web tests) are unreliable. The Home tab's floating bubbles animate forever, so frames keep arriving without pause and tests can hang or behave unpredictably. In the Mine tab, the nickname wait can also pass too early. These tests should run deterministically and check what they mean to check.

Once MainActivity is set up, the Home tab's bubble animation never stops. Under Robolectric the Choreographer keeps producing frames, so the looper always has animation work queued. Every test that lands on a tab of MainActivity pays for that. I want frames to advance only when AppRun.await moves the clock. The smallest way to get that is ShadowChoreographer.setPaused(true) in a @Before of each affected class, with a short comment explaining the bubbles. MineFragmentTest has no @Before yet, so it gets one. The other suites (Home, Otc, Web, World) get the same line, and World's goes into its existing @Before. I'd rather do this per suite than stop the animation in production code, because the app's behaviour shouldn't change for the sake of tests.

With frames paused, some waits become timing-sensitive. In editModeEndsOnATouchElsewhereOrAnotherTab, waiting for tv_mine_nickname to read "小橙子" may be satisfied before the new user's data has really loaded, probably because the nickname can match early. The phone number 13900000132 belongs only to this user, so I'll await tv_mine_phone showing it and then assert the nickname. The test should confirm that the user's profile has arrived before edit mode is exercised.